The banner test for the start button looks up the ad container several times, with a cast each time and a separate helper just to count its children. That makes a short check hard to read. It should say plainly that one container ends up holding one fresh banner in place of the first, with the same checks as today.

Right now startButtonRequestsABannerAndOpensTheMenu casts findViewById(R.id.ad_container) to ViewGroup to grab the first child. After the click and the looper idle, it counts children through children(activity, R.id.ad_container) and then does the find-and-cast again for assertNotSame. Nothing is broken. The repetition just hides the fact that every assertion is about one view. I'll fetch the container once as a ViewGroup, assigning it without a cast, and read getChildAt(0) and getChildCount() from that reference. A held reference also makes the test stricter in one way: if the activity swapped out the container itself rather than its child, the test would look at the detached one and fail instead of quietly passing.

The assertions stay the same: MainActivity2 is the next started activity, the container has exactly one child, and that child is not the original banner. Once this call site is gone, children() may have no callers left, so I need to check that. MenuAndGuidesTest has the same pattern, where the content root is looked up twice to be clicked twice. There I'll hold the root in a variable of type View, which needs the android.view.View import.